The task dispatcher class is hard to read. It passes raw magic numbers to framework calls, such as a bare 4 for view visibility and 0 or 1 for toast durations, and it has to explain those numbers in comments. It also carries casts to base classes that add nothing, and some variable names are misleading (a logger named "config", "bs", "layout1"). I want this cleaned up so the code says what it means, with the framework's own named values and clear names. Behavior must not change at all, since these tasks drive visible UI feedback.

Several cases in the run switch pass literal integers to Android APIs. Tasks 5 and 11 call setVisibility(4) on a progress view. The comment above the first one also explains that 4 is View.INVISIBLE. Tasks 17 and 28, and the group and profile icon branch, call showToast with 0 or 1 as the duration. Those are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll swap in View.INVISIBLE and the Toast constants and import android.view.View and android.widget.Toast. Each constant has the same value as the literal it replaces, so nothing changes at runtime. The visibility note in that comment gets trimmed to the one thing that still matters: INVISIBLE keeps the view's layout space.

The other noise is upcasting. The device pairing cases write ((QrScannerActivityBase) activity).scannedCode, even though activity is already typed as a subclass. Case 41 goes through ((DialogActivityBase) overview).mainThreadPoster, and the RegisterName case reads ((DialogActivityBase) name).preferences. Casting up to a superclass changes which field is read only when a subclass shadows it. Dropping the casts should be fine as long as those fields are visible from here, and they probably are, since the casts already reached them. I still need to check that no subclass declares its own field with the same name. Java resolves fields by their static type, so a shadowing field would make the cast matter. If nothing shadows, the casts go, and so does the import of DialogActivityBase, which becomes unused. I'll keep QrScannerActivityBase, because case 27 still casts this.target to it legitimately.

I considered other options. One was to keep the literals and add more comments. Another was local named constants. Both add text and still don't match what Android developers expect to read. The framework already defines these names, so those are the right ones to use.

The renames are mechanical. The constructor parameter "config" is really an AttributeTask, so it becomes attributeTask. In case 39 the local "config" holds an EventLogger, so it becomes eventLogger. "bs" becomes photoBytes, matching the field it copies. "layout1" becomes childLayout, which also avoids a confusing near-collision with the existing "layout" local in the same case. I need to make sure none of the new names clash with other locals in their scope. The switch cases that declare locals are braced blocks, so the scopes should already be separate.

The logic itself stays untouched. That covers the removed flag in the icon branch (1 only when both photoFile and photoBytes are null), the isGroup and meJid toast decision, the childState check before hideChild, and the shouldStart gate. I won't reword the comments that describe that logic beyond the visibility one.

For tests, the goal is to pin down that behavior is unchanged. For tasks 5 and 11, with both photoState counts zero the progress view should end up INVISIBLE, and with either count nonzero the visibility should be left alone. The toast paths should show the expected string resource with a short duration, except task 28, which should show scan_qr_code_again with a long duration. In the pairing case, a destroyed activity should null out scannedCode without calling pair. Task 39 should set boolean attribute 630 to true and int attribute 113 to 300000. A compile check that nothing else referenced DialogActivityBase through this file would round it out.